The home tests check the dark-mode row only as the tail of a long menu test. They confirm that the preference is saved, that the night mode is on and that the switch is ticked. They never confirm that home comes back usable after the mode change recreates the screen. A user who turns on dark mode should land on a home screen that again lists the markets and shows the slider. I want that covered by a test of its own that stands alone, so a blank or half-loaded home after switching modes gets caught.

Today the menu test clicks through the drawer rows. After the result-notifications row it goes on to click `R.id.menu_dark_mode` on the same home. It then asserts `dark_mode` is "1", that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`, and that `controller.get()` has `darkModeSwitch` checked. Nothing looks at what the recreated activity loads. It also runs against whatever backend that test set up, so there is no slider image to expect.

I'll end the menu test at the notifications assertions and give dark mode its own test. For data I want the slider-and-message seed that `homeShowsSliderBadgeAndTheMessageOnceAndRefreshesOnPull` builds inline. It writes a temp seed from `stubs/backend/seed.txt`, starts `Backend` on it, points `AppConfig.baseUrl` at it and stores a session for a new user. Copying that block would duplicate fragile setup, so I'll lift it into a package-private helper that both tests call. The slider test keeps its behaviour and just calls the helper first.

The tricky part is recreation. Setting the default night mode makes AppCompat recreate every activity whose delegate it still tracks in its static `sActivityDelegates`. The homes built by earlier tests in the same run were never destroyed, so they would probably be recreated too, stale backend and all. That adds noise and could fail in ways that have nothing to do with this test. Destroying them in each earlier test would touch many tests. Clearing that static collection by reflection at the start of this test is narrower. It leaves only this test's home to be recreated. I'll leave a comment saying why, since the reflection looks odd otherwise.

The test should pin down more than the old tail did. After the click it should still check the preference, the global mode and the ticked switch on `controller.get()`. Then it should wait with `idleUntil` until the recreated home's `marketList` has children and `sliderAdapter.c()` is 1. Finally it should assert the KALYAN row's name text, so a reload that silently shows nothing fails here.